The Room entity for the t_tasktime table, and its sibling db classes, use short opaque annotation and type names (a_2, h_2, q_2 and similar) that are hard to read or maintain. Use the readable Room names instead, without changing the table schema or row behaviour.

TaskTimeRow maps to table t_tasktime. It uses annotations named h_2, a_2 and q_2, and their meaning can only be guessed from how they are applied. h_2 carries tableName, so it is Entity. a_2 carries a name, so it is ColumnInfo. q_2 sits on the ID field, so it is PrimaryKey. I'll swap these for the plain android.arch.persistence.room names. The table name, the column names ID and operationTime, and the defaults stay exactly as they are. rowId still defaults to 1, and that is the ID getTaskTime reads, so saving a default row keeps replacing the stored one. The primary key here is not auto-generated, unlike TaskListRow and TaskDetailRow, so I keep it as a bare PrimaryKey.

The same renaming has to land everywhere at once, or the compile breaks. That covers the other row classes, the database _Impl class (RoomOpenHelper, SupportSQLiteDatabase) and TaskDaoImpl's adapters, and any further users of the old names probably need a look too. A test should confirm the schema is unchanged. Opening the database must pass the identity check in _Impl without an IllegalStateException, and saving a TaskTime row twice should leave a single row with ID 1.